On the search results screen, pressing the soft keyboard's search key does nothing, because that key sends no key event. Also, searching a new word after paging through another word's results asks for the wrong page and mixes the lists. A new search should start on its own first page and replace the old results. Paged results should stack up in order. A failed request should not leave the list stuck loading.

The editor action listener in SearchResultActivity requires `event != null` for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is ignored. I keep the non-null check only for the unspecified case, which is how the hardware enter key arrives, and let IME_ACTION_SEARCH through on its own. The search entry screen has the same check, so it needs the same relaxation.

The paging has two faults. The search method puts whatever `page` currently holds into the request, so a new word after scrolling asks for page 2 or later. The success handler also clears `bookDataBean` every time, so load-more replaces the list instead of appending to it. I reset `page = 1` when a search starts, and I clear the list only when page is 1. I could have cleared the list in the search method instead, but clearing in the callback keeps the old results on screen until the new ones arrive. `fail` is empty today. I make it step `page` back, if above 0, so a retry asks for the same page again, and I make it call loadMoreComplete and refreshComplete so the spinners stop. WatchHistoryActivity has the same pattern and gets the same treatment, plus a page reset after a delete.

A test should use a small page size. It should check that one word's pages accumulate, and that a keyboard search for a second word first asks for page 1 of that word. It should also check that the second word's results replace the first word's.